The data quality and model compare bridges run queries that bind named values, such as connection or model names. Today the migration settings cannot keep any of those values, so the bridges have nowhere to read them from. The settings should hold these bind values by name and hand them back as a set.

MigrationConfig wraps a HashStructure. Its accessors, such as getSourceConn, read single keys. Nothing in it holds a group of name/value pairs for the bridges' queries to bind. I will store them in a nested HashStructure under one key. That way any number of names can be kept without a new constant and accessor for each. The getter copies the entries into a fresh HashMap. Callers then get a plain map they can pass to a query runner and change without touching the stored settings. If nothing has been stored yet, the getter returns an empty map, not null. The setter uses getOrCreateHashStructure, so the first write creates the nested structure.

The callers still need a look. They are probably the bridges and the code that records the captured model name, now kept static in CaptureWorker. A test should pin down three things: an empty map before any set, a value that comes back under its name after set, and a later set of the same name that replaces the value.